The hello card's pager misbehaves when the list creates or recycles its view holders. Whether a bind does its setup is decided by one field shared across the whole binder, not by the pager being bound. So a fresh pager can be left without an adapter, and a pager can collect duplicate page listeners and stale adapters that stay registered with EventBus. Each pager should be set up correctly and exactly once per item.

Today onBindViewHolder compares the incoming HelloBean against currentItem, a single field on HelloViewBinder. That field describes the binder, not the ViewPager in the holder. If a second holder, or a recycled one, is bound with the item the binder last saw, the check skips setup and that pager gets no adapter and no page listener. If the item differs, setup runs again on a pager that may already be configured. Each run adds another OnPageChangeListener and builds a new PagerAdapter, which registers with EventBus, while the previous adapter is never unregistered. So the identity check has to live on the pager itself.

I will store the bound item as a tag on the pager, keyed by R.id.viewPager, and compare against that. A null tag means the pager is new, so that is the only time I add the page listener. When the tag holds a different item, I unregister the existing adapter from EventBus before replacing it. The listener is now kept across item changes, so I still need to check that its body does not capture the first item. It is also worth confirming that nothing else still depends on currentItem. A test should cover three cases. Two holders bound with the same item should both get adapters. Rebinding the same item to the same pager should add no listener and build no new adapter. Switching items should leave one listener and unregister the old adapter.